The in-app review screens have no close button in their top bar. The ScreenLambda top-bar switch handles kinds 5, 7 and 19–21, but kinds 1, 2 and 3 get nothing. Users should be able to dismiss the review with a close icon, just as they can dismiss the profile feedback screen.

ScreenLambda picks a screen's top bar by kind. Today, kind 5 shows an ic_close ToolbarIconButton that sends app.onboarding.rating.CloseClick to onAction. Kind 7 and kinds 19, 20 and 21 show ic_arrow_back buttons that send their own BackClicked actions. Kinds 1, 2 and 3 are the in-app review's variants, and none of them has a branch, so the review screen has no way to close it from the top bar. I'll add one branch that covers 1, 2 and 3 together, since they all want the same button. It will use ic_close and send app.feedback.ui.CloseReview. I won't reuse kind 5's CloseClick, because that action belongs to the onboarding rating flow. The review's own reducer is what should handle closing the review.

I also need to check that the review's action handling actually reacts to CloseReview. Probably it does, but that needs a look. The class doc comment needs updating to list the new kinds. A test should render kinds 1, 2 and 3 and check two things: that each shows ic_close, and that tapping it calls onAction with CloseReview.